The upload API interface declares its return types with an unclear short type name, `b0`, imported from `p.a`, instead of the standard RxJava type the rest of the codebase is moving to. Callers can't use the normal Observable operators by name. The interface should return plain `io.reactivex.Observable` so it lines up with the other API interfaces.

Right now `UploadApi` imports `p.a.b0`. Both request methods, the one taking `cross_upload`, `dynamic` and `version` query flags and `getUploadFileNames`, return `b0<String>` and `b0<List<String>>`. Judging from sibling interfaces such as `ProductBannerApi`, which uses `p.a.b0_2`, and `ThemeShootApi` and `PoiActivity`, which use `p.a.Observable`, these opaque names are almost certainly the RxJava `Observable`. Callers elsewhere reach it through single-letter methods like `.k`, `.c` and `.M5` instead of `as`, `subscribe` and `subscribeOn`. I'll switch the import to `io.reactivex.Observable` and retype both returns. The Retrofit annotations and query defaults stay the same.

The other option is keeping an alias. That would leave this file unlike its neighbours, and callers would stay tied to the odd names. Callers of this interface probably still use the short operator names and need the same renaming the POI and album code gets, so I still need to check them. The build has to compile against the real RxJava and Retrofit adapter. A test should confirm both methods return an `io.reactivex.Observable` through the Retrofit call adapter and emit the parsed body.